When a user logs in normally, without following a link, claimReward still falls through to the coupon call. couponId is null in that case, so parsing it fails. A plain login should claim nothing. It must not crash or send a bogus coupon request.

Right now claimReward checks Target first. "H5" opens a page. Otherwise the isLogin string picks the awards request, and the final else always builds a GetCoupon request with Integer.parseInt(couponId). A login that doesn't come from a link probably arrives with no couponId. That else branch still runs, so parseInt gets null and throws. The cause is the catch-all else, which assumes every non-H5, non-awards case carries a coupon.

I'll narrow that else to an else if that requires couponId to be non-null. With neither the awards condition nor a coupon, nothing is claimed. I'll also extend the header comment to say so. I'm checking at this point rather than changing the isLogin logic because the missing coupon is the real trigger. A non-numeric couponId would still throw, and this change doesn't address that. Callers in other files may also need a look to confirm they pass null and not an empty string when there's no link. A test should confirm that a null couponId with no H5 target and no awards match sends no request and doesn't throw. It should also confirm that a valid couponId still reaches GetCoupon.